Message records for group-purchase orders have no test showing that the message screen displays how many products were bought and the group-purchase voucher number. Both values should appear in the record's text, so that a user can match the message to their order.

The message record tests seed records into the stub server's "messageRecords" list and then open a category screen, looking for the record by a title. No existing test covers a record of type 5 with secondType 2, which probably stands for a group-purchase order. I am adding one. It builds a JsonObject with id 904, a dataDate, purchaseNum 3 and groupPurchaseOrderSid "GP-77", pushes it into the store, and opens category 4 looking for "group purchase voucher number".

The test should check that the screen text contains "product number: 3" and "voucher number: GP-77", so both fields are known to reach the UI with those labels. I pass a literal 4 here, not a named constant like CATEGORY_SECKILL. I still need to check that 4 really maps to the group-purchase category, and that the rendering code reads purchaseNum and groupPurchaseOrderSid under exactly those names. If it doesn't, the test will fail, and that failure is the point of having it.